Tapping Save, or picking an option from the image action dialog, before any picture is loaded makes the app crash. With no image present, both actions should quietly do nothing. A user who taps early should not lose the session.

The click listener on mSaveButton calls mImageUri.toString() right away to check whether the text contains "http". Remote URIs go to a download path, and anything else is treated as a local file and rescanned. When no picture has been chosen yet, mImageUri is probably still null, so this call throws a NullPointerException and the activity dies. The dialog's onClick has the same weakness. After dismissing, it switches on `which` and runs actions such as startEditor(), and those probably read mImageUri as well.

I am putting an early return on a null mImageUri at the top of the Save handler and right after dismiss() in the dialog handler, rather than disabling the button. The state of the button would have to be kept in sync everywhere the URI changes, and the dialog would still need its own guard. In the dialog I keep dismiss() before the check so the dialog closes either way. Other places that read mImageUri still need a look. A test should tap Save with no image and pick each dialog option with no image, then assert that nothing crashes and no editor opens.